SearchActivity declares its fragment transactions with the project-local FragmentTransactionHelper type, not the AndroidX FragmentTransaction that getSupportFragmentManager().beginTransaction() actually returns. Other activities are being moved onto the standard AndroidX fragment API. This screen should use the same standard type, so its fragment switching reads and compiles like the rest of the app.

Right now SearchActivity imports FragmentTransactionHelper and uses it as the declared type in two places: switchFragment and initFragments. Both assign the result of getSupportFragmentManager().beginTransaction() to it. The calls already use readable names: hide, add, replace and commit. So the only mismatch is the declared type, which probably no longer lines up with what the support fragment manager returns. The sibling activities (ReleaseDynamicTypeActivity, MainActivity and the car activities) are switching to androidx.fragment.app.FragmentTransaction. I'll do the same here rather than keep a wrapper alias, because one standard type across the app is simpler to maintain.

The fix is to swap the import and the two local declarations. The method calls stay as they are, so behaviour in switchFragment (hide the current fragment, then add or show the target) and in initFragments (replace with suggestFragment, then commit) should not change. It's still worth checking whether anything else in the project still references FragmentTransactionHelper before removing it. A quick check should confirm that search opens on the suggestion fragment and that switching to the result fragment and back works without adding the fragment twice.